The community list's helper classes (listeners, web and chrome clients, reload runnable) keep their outer-object references in fields with unclear names like `this$0` and `this$1`. That makes the code hard to read and maintain. The references should carry names that say what they hold.

Each helper class around `Fragment_community_list` stores its owner in a final field named `this$0` or `this$1`. The fade listener's field holds the `Fragment_community_list_webview_client` it was created with. `onAnimationEnd` uses that field to reach the fragment's progress bar through `access$0`, hides the bar and resets its alpha to 1. The name does not tell a reader that it holds the web view client rather than the fragment, and this is the main confusion.

I'm renaming that field to `client`, which matches the constructor parameter, so the assignment becomes `this.client = client`. I'm doing the same across the sibling classes: `fragment` for the fragment holders and `webInterface` for the reload runnable. Behaviour must not change. The fade listener still hides the progress bar and restores alpha 1 when the animation ends. The only thing worth checking is that nothing else in the project still reads these fields by their old names.